Our Retrofit API interfaces, such as PresentationMatchesApi, import GET, Query, Headers and Response under short, meaningless aliases like f_2, t_2, k_2 and w_2. A reader cannot tell that @t_2 is a query parameter or that w_2 is Retrofit's Response without checking the import block, and the names are no help in reviews or searches. Please make these interfaces use the standard Retrofit names throughout, with no change to paths, query parameter names, defaults, headers or return types. Every affected interface in the project should be updated the same way.

PresentationMatchesApi declares a single suspend function, getPresentationMatches, that hits "/api/presentation/matches". Retrofit's GET and Query are imported as f_2 and t_2, and retrofit2.Response as w_2. The function takes sixteen query parameters. MatchType and PaginationType are nullable with a null default. Everything else is required, including the Include* booleans, Cursor and the four paging Ints. The return type is w_2<GetResponse3?>. Behaviour is fine. The problem is readability. Why these aliases were chosen is unclear, and nothing in the code depends on them beyond the annotations and return type that use them.

The fix is to import GET, Query and Response under their own names and use those names at each use site. I considered two other options. Fully qualified annotations such as @retrofit2.http.Query would avoid imports but would bloat every parameter line. Renaming the aliases to something more descriptive would still leave names that do not match Retrofit's documentation. Plain imports are the conventional form, and sibling interfaces can follow the same pattern.

The main risk is a name clash. If this package or an imported one declares its own type called Response, Query or GET, the unaliased import would collide or become ambiguous. Here the response type is GetResponse3 in the same package, which does not clash, but I still need to check each touched file before dropping the alias. The parameters keep their kotlin.Boolean and kotlin.Int qualification, so I leave that alone. The KDoc, the @KotlinxSerializationApi marker, the parameter order and the null defaults also stay exactly as they are. The query strings themselves ("IncludeEnticingReveal", "PageOffset" and so on) must not change.

The same aliases appear in other interfaces. AffinityMatchesReceivedPendingApi, PresentationMatcheshistoryApi, PresentationMeetirlMatcheshistoryApi and MatchesPopularusersApi all use them, and PresentationMatcheshistoryApi also aliases Headers as k_2 for its "Accept-Version: 2" header. I will search the whole project for each alias, f_2, t_2, k_2 and w_2, and convert every occurrence in one pass, so that no file is left half-converted. Any call sites refer to the interfaces by their function names, which do not change, so they probably need no edits. I will still confirm that by compiling.

The build is the main check, since a missed alias fails to compile. Beyond that, a test should build the Retrofit service against a mock server, call getPresentationMatches with known values, and assert that the request is a GET to "/api/presentation/matches". It should also assert that the query string has the expected parameter names and that the null MatchType and PaginationType are omitted. For the history endpoint, a similar test should check that the "Accept-Version: 2" header is still sent.